The identity module's provider factories use the unclear names a.a.b_2, a.a.d_2 and an a() accessor, not the dependency-injection types they actually are. Readers cannot tell what they implement. They should use the standard Factory, Preconditions and get() names so the wiring is readable and consistent.

IdentityInfoFactory implements a.a.b_2, and its create() returns a.a.b_2<IdentityFacade>. Its accessor is an overridden a(), and provideIdentityInfo wraps module.provideIdentityService() in a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape, b_2 is the Factory contract, a() is its get(), and d_2.a is the null check. I will point them at dagger.internal.Factory, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: a fresh call to the module every time, and the same message on null. The constructor's $assertionsDisabled check also stays unchanged.

This cannot be done in one file. The overridden get() only compiles if the interface declares get(). The sibling factories (IdentityServiceFactory, ProfileFactory, RegistrationFactory, IdentitySessionFactory) and their javax.a.a_2 fields, with their a() calls, have to move together. Callers of create() and of a() also probably need updating. A test should build the factory from a stub module and check that get() returns the module's instance. It should also check that a null from the module raises NullPointerException carrying that message.